The payment settings promo screen loses its state when the view is re-attached, for example after rotation or returning from the background. The loading indicator, the promo code list, the selected code, the submit button visibility and enabled flag, and the input-enabled state are supposed to be restored. Instead, only the most recent persistent command seems to survive. The screen should come back exactly as the user left it: every sticky UI command is replayed with its latest arguments. Repeated calls to the same method should still collapse to one. One-off events such as dialogs and close must keep firing only once.

In PaymentSettingsPromoViewState2, every view method goes through a helper, run, which takes the method name as a string, a strategy class and a lambda that calls the view. The persistent methods all pass AddToEndSingleStrategy. These include showList, hideList, onPromoCodeApplied, selectPromoCode, disableInput, enableInput, hideMessage, showLoading, hideLoading, setPromoCodes, hideSubmitButton, showSubmitButton and setSubmitEnabled. The one-shot events pass OneExecutionStateStrategy: startPresenterLoad, showEmptyMessage, showConnectionError, showErrorDialog, showLoadingDialog and close.

My reading of the cause is this. In Moxy, AddToEndSingleStrategy deduplicates the queue by the command's class, not by its tag. Because run probably wraps every call in the same generic ViewCommand subclass, all persistent commands look like the same class to that strategy. Each new call therefore evicts every earlier persistent command, whatever method it came from. After a sequence like setPromoCodes, selectPromoCode, hideLoading, showSubmitButton, only showSubmitButton is replayed on re-attach. That matches the symptom. I still want to confirm in run that the command class really is shared.

The name passed to run is already a unique per-method tag. So the right deduplication key is the tag, and AddToEndSingleTagStrategy does exactly that: it removes earlier commands carrying the same tag and appends the new one. I would rather switch strategies than change run to generate a distinct class per method. That would mean reworking the shared helper for a problem the library already solves, and it would diverge from the other view states. FastAddressesViewState, DiscountCardsViewState and FavoriteTemplatesViewState use the same run pattern and get the same switch, so the whole family stays consistent. The remaining view states built this way need the same treatment, and I'll go through them too. The import changes from AddToEndSingleStrategy to AddToEndSingleTagStrategy. The OneExecutionStateStrategy calls stay as they are, since dialogs, errors and close must not be replayed.

There are some edge cases to think through. Opposing pairs such as showLoading and hideLoading, showList and hideList, showSubmitButton and hideSubmitButton, and enableInput and disableInput have different tags. Each pair can therefore have both members in the queue at once, and replay runs them in call order. The final visible state is still correct as long as the later call wins, and append-to-end ordering ensures that. A shared tag per pair would shrink the queue, but it is a separate refinement I am not taking on here. Parameterized commands such as setPromoCodes, selectPromoCode with a nullable code, and setSubmitEnabled keep only their latest arguments, which is what restoration needs. onPromoCodeApplied is now retained and replayed as well. If it triggers something event-like in the view, it should be reviewed separately.

Behaviour during live delivery does not change. Commands still reach an attached view immediately. Only what stays in the replay queue is different.

A test should attach a mock view and call several persistent methods with different tags, including one method twice with different arguments. It should then detach, re-attach a fresh view and assert three things. Each distinct method is replayed exactly once, in the order of its last call. The repeated method is replayed with its latest argument. OneExecution commands such as showErrorDialog and close are not replayed. A show and hide pair called in sequence should leave both in the queue in that order, so the hide lands last.